When a schema is applied, it is only validated. The schema id stored in the phrase settings is not updated, so the phrase settings can stay on the old schema. Applying a schema should bring that stored id in line before the theme reloads and the shown name changes.

Today `SchemaApplier.invoke` runs `SchemaValidator(schema)` on `BackgroundExecutor.dispatcher`. Its Boolean result gates two steps: sending `keyboard.reloadTheme` with `schema.schemaId`, and writing that id into `nameState`. Validation alone never touches the phrase settings, so the keyboard can switch schemas while they keep the previous id. I want the step that runs on the background dispatcher to be the phrase-settings updater in `app.phrase.settings`. Its Boolean outcome then drives the same gate, and the reload and name update happen only once the id is actually stored.

The call shape is unclear. I pass `null` as the second constructor argument and call `invokeSuspend(Unit)`, then cast the result to Boolean. That only works if the updater finishes without suspending. If it ever suspends, the result is not a Boolean and the cast fails, so that needs a look. On a false result, neither the theme command nor `nameState` should change.

A test should check two cases. On success, `reloadTheme` is sent with `schemaId` and `nameState` takes that value. On failure, both stay untouched.